The utility class exposes several differently named helpers for the same jobs: checking connectivity, building the request signature, creating progress dialogs, toggling empty views, opening web pages. Fragments call whichever name they happened to pick. The registration screen should use the same connectivity and signature helpers as the rest of the app, so those duplicates can be retired without changing what users see or what the server receives.

In the phone-number registration fragment, two checks call Utility.isNetworkConnected. One is the captcha load, guarded by mYzmLoading. That guard returns before setting the flag when offline, so a retry stays possible. The other is the submit branch, which toasts network_not_connected and breaks. The signmsg parameter for the mobile check request comes from Utility.encodeSign(..., false). Other fragments are moving to the common names (isNetworkAvailable, createProgressDialog, updateEmptyView, openWebPage). I'll point this fragment's connectivity checks and signature call at those same consolidated helpers. I'm not adding a wrapper under the old names, because that would just keep the duplication alive.

The risky part is the signature. Whatever helper I switch to must return exactly the same string for the same input and the same boolean argument, or the server will reject the check request. I still need to compare the two implementations. The connectivity helper probably applies the same test, but I'll confirm how it treats a connecting network versus a connected one. A test should fix an input string and assert that the new signature matches the old output. A second test should assert that with the network off the captcha path shows the "无网络连接" dialog and leaves mYzmLoading unset.